CommentsFragment still depends on the in-house helpers `resources.FontLoader` and `graphics.DrawableTint` to load and tint the action bar's back arrow. It also stops its local playback through `isRunning()`/`cancel()`, which no longer matches the playback type's current API. Those helpers and calls need to go so the fragment builds against the libraries the app now uses. The black back arrow and the cancel behaviour must look and act exactly as they do today.

The action bar setup fetches `ic_arrow_back_24dp` through `FontLoader.getDrawable(resources, id, null)`. If the result is non-null, it wraps and tints it black through `DrawableTint` before passing it to `setHomeAsUpIndicator`. Those helper signatures match AndroidX's `ResourcesCompat.getDrawable` and `DrawableCompat.wrap`/`setTint` one-to-one. So I swap the imports and calls and keep the null check and `Color.BLACK` as they are, rather than writing a tint helper of my own. The compat versions handle older API levels, and the null-theme argument stays the same.

`cancelRequest()` checks `localPlayback` for null, then calls `isRunning()` and `cancel()`. The related fragments (WriterConversationFragment, ConversationFragment) are moving their equivalent guards to `isPlaying()`/`stop()`, so I follow that pattern here. It keeps the same guard: stop only while it is still active, and leave a finished or null playback alone. I should confirm that `stop()` really does what `cancel()` did, with no extra side effects such as releasing resources a later request would need.

A test should check three things. The home-as-up indicator is set and tinted black when the drawable loads, and skipped when it is null. `stop()` is called only when `isPlaying()` is true. Nothing is called when `localPlayback` is null.